The launch test only knows two answers to the splash screen's permission request: grant everything or deny everything. It cannot say what happens when the user refuses just one permission, which should still let the app go on, while refusing two should close the splash. The tutorial's back button is not covered either. During first-run onboarding it should show a hint and send the player to the main screen. When the tutorial was opened from the main screen, it should simply return. These rules need tests that fail if they change unnoticed.

Today `launch(boolean grant)` does everything in one call. It builds `SplashScreenActivity` from the manifest's launch intent. If the activity asked for permissions, it either grants all of them or fills every result with `PERMISSION_DENIED`. It then calls `onRequestPermissionsResult(123, …)`, sleeps 800 ms, idles the main looper and returns the next started activity. When denying, it also asserts that the splash is finishing. The unused `PERMS` array and the `Manifest` import sit beside it.

That shape is the real limit. A single boolean cannot express "deny the first one" versus "deny the first two", and the threshold is what I want pinned. The helper also forgives too much. If `getLastRequestedPermission()` is null, it skips the answer and carries on, so a splash that stopped asking would still pass. It also never checks that the launch intent actually resolves to `SplashScreenActivity`.

I'll split it into three steps, so each test can put its asserts between them. `launch()` asserts the launcher's component class and returns the splash. `answer(splash, denials)` denies the first `denials` entries of the requested array and leaves the rest at 0, which is granted. It grants those remaining permissions on the application shadow, clears earlier started activities, then delivers the result. `nextScreen()` waits out the delay and returns what was started. Because `answer` dereferences the last request directly, a missing request now fails loudly. Clearing the started-activity queue keeps an intent fired before the answer from being mistaken for the screen chosen after it. Counting denials from the front does make the test depend on the order in which the splash asks. That is acceptable, because only the count should matter.

The denial test denies two, asserts `isFinishing()`, and then, after the wait, asserts that nothing was started. That second check catches a delayed handler that still fires after the splash gave up. The same test then launches a fresh splash and denies only one. Since the first-run tutorial has not been completed in this test, the next screen should be `HowToPlayActivity`. The first-run test keeps its page walk. I'll read the tutorial's outgoing intent from the application shadow instead of the activity's, probably the same queue underneath but consistent with the helpers. After that, a later launch should go straight to `MainActivity`.

The back behaviour gets its own test. `HowToPlayActivity` is opened with a boolean extra named "tutorial". With it true, back should show a toast beginning "Oyuna Başlamadan Önce" and start `MainActivity`. With it false, back should only finish the activity, and no started activity should be queued. Whether the activity really reads that extra, and whether the splash sets it, still needs a look in those classes. The test depends on that name.

Separately, it would help to see the screens the app actually opens. A small example can grant every requested permission, follow the launch intent for two screens and save each decor view as a PNG under target/. It is run only when asked for by name.